The position-prediction code in AnnihilationEffectManager works out the horizontal coordinates twice. The first drag-free values for x and z are always overwritten by the drag-adjusted ones. This makes the method misleading to read. It should be tidied so each coordinate is computed once, with the returned positions unchanged.

At a given tick t, the method computes x, y and z with simple projectile formulas. It uses a negated local gravityPerTick for the vertical term. It then computes dragFactor as Math.pow(0.98, t) and reassigns x and z using the drag-integrated form (1.0 - dragFactor) / 0.02. The first x and z values are dead: nothing reads them before they are overwritten. Only y keeps its drag-free value. The method returns a class_243 with y clamped by Math.max(0, y).

I'll drop the dead x and z assignments and declare them once, at the drag-adjusted computation. I'll also fold the gravityPerTick local into the y expression as minus 0.5 * GRAVITY_PER_TICK * t * t, which is the same arithmetic. Nothing outside this method should need to change. A test should check that predicted positions for several ticks, including t = 0 and a tick where y would go below zero and get clamped, match what the method returns now.